In the existing-projects screen, the loop that builds a `task_user_item` row for each user keeps the user's JSON object in a variable called `ownerName`. The name is wrong: the object is a whole user record holding both `imageUrl` and `UserName`, and it is not an owner's name. The name misleads anyone reading or changing this code. It should be renamed to reflect that it is a user entry from `userJsonData`, with no change in behaviour.

Inside the loop over `userJsonData`, each element is pulled out with `getJSONObject(j)` and stored as `ownerName`. It is then used twice: `getString("imageUrl")` feeds Glide for the avatar, and `getString("UserName")` fills `userItemName`. Calling a JSONObject `ownerName` suggests a string, or the project owner specifically, when it is just the j-th user record. This is purely a readability fix. I'll name it `userJsonData1` so it is clearly the element taken from `userJsonData`. A shorter name like `user` would read better. Keeping the array's name with a suffix does make the link explicit, though, and it fits the naming already used in this class.

Both uses sit inside the same try block, so renaming the declaration and its two reads covers everything. I should still check that no `userJsonData1` already exists in the enclosing scope, since that would cause a redeclaration error. Behaviour is unchanged: same keys, same JSONException handling, same hidden views. The only test needed is that the screen still builds and shows user images and names as before. The same cleanup is going into the file-share screen, where `queryString` becomes `response`.